Several unrelated classes share the name CmaNotificationState: a view binding for the reviews header row, a colour-id holder, a string-id object and a calculator binding. Call sites cannot tell them apart. Each should carry a name that matches its purpose.

Right now ReviewsAdapter imports databinding.CmaNotificationState. It uses that class to inflate the header row in onCreateViewHolder for view type 1, and it types HeaderViewHolder's binding with it. That class is really the binding for reviews_header_productpage.xml, which holds shortReviews and tvFilterCount. The same simple name is also used for a colour holder in app.inject, a strings object in resources, and a calculator binding. Reading any of these call sites means checking the import to learn which one is meant, and that is the confusion I want gone.

In this adapter I give the class the name that follows the usual binding convention for its layout: ReviewsHeaderProductpageBinding. That applies to the import, the inflate call and the HeaderViewHolder constructor type. Nothing changes in behaviour. The fields and the inflate(inflater, parent, false) signature stay the same. The other classes get their own names: NomenclatureColors, CmaComponentStrings and CalculatorToggleBinding. Their users in the pill, checkable-item, bundle, variant and calculator code have to follow. A full build is the real check, and a smoke test that inflates the reviews header is enough to confirm the header still binds.